The colour selection panel still reads the editor state through its old field names: the selected element, the line colour scope and the global background colour. The shared state object that the style panels now use has new names for these, so the panel no longer fits it and has to be moved over like the theme and node style panels. There is also a gap: when the panel opens for the free colour target used by statistics colours, it shows the default colour instead of the colour it was given. That swatch should start on the caller's colour.

At the moment, `ColorSelectPanel` takes everything it shows from `mindData`, using the old names. `isGlobalLineStyle` checks `mindData.lineColorScope` against `ColorScope.GLOBAL`, and it does this only for line, double bubble and bubble maps with a `LINE` target. The preview update for the text targets reads `mindData.element`, and `getCurrentColor` returns `mindData.globalBgColor` for `GLOBAL_BG`. The fill, border, shadow and text-background colours also come from `mindData.element` and its text or generalization content. Any target without a case in the switch falls to `ThemeColors.defaultColor`, and that includes the free colour target. This is why a statistics colour opens on the default colour.

The cause is the state model. `MindElementData2` is where the panels now read their state: the selected node is `selectedElement`, the scope is `colorScope` and the map background is `backgroundColor`. It also gains `getTextColor`, `getLineColor` and a plain `color` field for free colour targets. `ThemePanelThird` and `NodeStylePanel` are moving to these names at the same time. I could add alias fields in the data class under the old names so this panel keeps compiling. I won't, because then the same value lives under two names, and one of them will go stale as soon as a caller writes only the other. So I'll rename the reads in place. I'll also add a `FREE_COLOR` case that returns `mindData.color`, so the swatch starts on the value the caller handed in.

One rename needs care. `colorScope` is a single field. Before, this panel read a field that was specific to lines. In the new `getLineColor`, the same `colorScope` decides between node scope and global scope for the line colour. So using it in `isGlobalLineStyle` probably keeps the rainbow bar behaving as before, but I still want to confirm that whoever fills the state sets `colorScope` from the line scope when a line target is open.

Null handling stays the same. The preview path still returns early when `selectedElement` is null or empty, which leaves visibility and preview as they were. The element-based cases in `getCurrentColor` still dereference `selectedElement` without a check, as the comment there says, so those targets need a selected element. The new `getTextColor` likewise assumes `selectedElement` is present. It falls back to `ThemeColors.TEXT_COLOR` when neither text nor generalization content exists. `getLineColor` in node scope prefers the selected line's own colour, and for an encircle that is the stroke colour. Otherwise it uses the first entry of `nodeLines`, its line content or else its time-line content, and finally `globalLineColor`. Shadow and text background still fall back to the white resource.

Beyond this file, every place that opens the colour panel has to fill the new fields. In particular, the statistics colour entry point must set `mindData.color` before it shows the panel, or `FREE_COLOR` will return whatever value that field happens to hold. It is worth looking through the other panels and the activity for any remaining reads of `element`, `globalBgColor` or `lineColorScope`.

A test should check `getCurrentColor` for each target against a prepared `MindElementData2`. `GLOBAL_BG` should return `backgroundColor`, `FREE_COLOR` should return `color`, `TEXT_FULL` and `TEXT_BORDER` should return the selected element's fill and border, and shadow and text background should fall through to generalization content and then to white. `isGlobalLineStyle` should be true only for the three map types, with a `LINE` target and `GLOBAL` scope. Finally, the preview should stay untouched when `selectedElement` is null or empty.